The search screen's helper methods have names that say nothing true about what they do. `createServiceConnection` actually sets up the results list. `startPlaybackService` loads the banner ad. `applyTheme` shows or hides the empty view for the current results. A doc comment even refers to an unexplained "b" instead of the query-change callback. The same mislabelled names run through the other activities, so anyone reading or changing this code is misled about what each method does. The methods should be renamed to describe their real work, with no change in behaviour.

In SearchActivity's onCreate the typeface is applied to headerTitle, and then four calls follow. `createServiceConnection` finds the RecyclerView, gives it a LinearLayoutManager and sets up an AllSongsAdapter. `startPlaybackService` loads an AdView and attaches an AdListener. `applyTheme` is called from onQueryTextChange when the query is blank and from both Realm change listeners in searchSongs. It toggles emptyDataView according to songResults. None of these methods connects to a service, starts playback or touches a theme. The comment on onQueryTextSubmit names "b" where it plainly means onQueryTextChange.

I rename them after what they do: `initList`, `loadBannerAd` and `showResults`, and I fix the comment. I considered merging the identical change listeners or folding the list setup into initViews. I decided against both so that this stays a pure rename and carries no risk to the order of calls in onCreate. The list still has to exist before updateSongInfo and the empty-view logic run. `loadBannerAd` matches the name I'm giving the same ad-loading method in ListAlbumsActivity, ListSongDetailsActivity and MainActivity, so all the activities read the same way.

All the methods are private, so every caller is in this file. The blank-query path and both listener callbacks need the new name, and nothing outside should break. The other activities get matching renames in the same pass. There is no behaviour to test, apart from confirming that the build compiles and that search still works. Typing a query should fill the list, and clearing it should show the empty view.